The view binding classes, including the settings list binding, implement an interface and call a child-view lookup helper whose names (m0.a_2, m0.b_2.a) are unclear and say nothing about their purpose. Other code cannot treat these bindings as standard AndroidX view bindings, so a typed root accessor is unavailable. I want each binding to conform to the AndroidX view binding contract and expose its root as a ConstraintLayout. Lookup behaviour must stay exactly as it is today, so that any required view that is missing is still reported by its ID.

Today SettingListBinding declares that it implements m0.a_2 and has no getRoot method of its own. In bind, it resolves errorView, firstTitle, recycler_view and settingTabTitle one at a time through m0.b_2.a(rootView, id). Before each lookup it assigns id, so a null result breaks out of the missingId block with id still naming the view that failed. The errorView is then wrapped in NetworkErrorBinding.bind. The class comment says rootLayout is the root view itself, so that field needs no lookup.

I am replacing the marker interface with androidx.viewbinding.ViewBinding. That interface requires getRoot, so I add an override that returns the stored rootView, typed as ConstraintLayout through a covariant return. Each m0.b_2.a call becomes ViewBindings.findChildViewById, which is the standard helper for this lookup. I could keep the opaque helper and only add getRoot, but then the odd dependency stays and the classes still differ from the generated shape. I probably also need to check whether anything else still references m0.a_2 or m0.b_2 before deciding if they can be removed.

The same substitution applies to WebViewBinding2, SmsVerificationBinding, SimpleOkBinding, NoticeBinding and the other binding classes, so they stay consistent. NetworkErrorBinding and TitleToolbarBinding are called through bind, so they need a look as well. The id-tracking pattern, the casts, and the ordering of the lookups all stay unchanged. A test should inflate the settings layout, call bind, and assert that getRoot returns the inflated ConstraintLayout. It should also remove one required child, such as recycler_view, and check that bind still fails naming that ID.